Several unit tests that run GraphQL calls against a local MockWebServer each build their own Apollo client in the same way: the server URL under /api/v1/graphql, the custom scalar adapters, the operation-name interceptor and the normalized store. Keeping these copies in step is tedious and they can drift. We want one shared way for tests to get an ApolloService pointed at a mock server with a given store.

Right now the viewer test, QueryPagerTest, SeriesDetailLoadTest, CreateCommentViewModelTest, PremiumTrialStartViewModelTest and RegisterDeviceUseCaseTest each repeat the same steps. They call ApolloClient.Builder with serverUrl set to server.url("/api/v1/graphql"), then withCustomScalarAdapters(), addInterceptor(OperationNameInterceptor()) and store(store). They build the client and wrap it in ApolloServiceImpl(client, store). If production adds an interceptor or changes the path, every one of these has to be edited by hand. I'll move this into one test helper, testApolloService(server, store), in a shared testing package that all these test modules can import. Other test modules may need it too, so where it lives needs a look.

The helper takes the store as a parameter rather than creating one. The tests use different cache sizes: QueryPagerTest uses 10 MB and the others 1 MB. Some tests, like the viewer test with FetchPolicy, probably use the store directly. The store construction therefore stays in each test. Each caller then drops the imports for ApolloClient and store, and each caller outside app.graphql2 also drops those for ApolloServiceImpl, OperationNameInterceptor and withCustomScalarAdapters. The helper must build the client exactly as the inline code does, so the existing tests stay the check: they should pass unchanged, with the same request paths and operation names reaching the mock server.